AppUtils exposes its helpers under single-letter names such as h, c, k, l, m and g. Call sites like SchemeActivity's fallback launch are unreadable without opening the utility, and even its Javadoc has to cite "AppUtils.h". Callers should read as what they do.

In SchemeActivity.startOtherApp, a url containing "://" opens through an ACTION_VIEW intent, and anything else is handed to AppUtils.h, which the Javadoc describes only by that letter. Across the project the same helpers appear as c for the installed-package check, k and l for app names, m for the version name, and g on the back-press exit path. I am renaming them to launchApp, isAppInstalled, getAppName (with and without a package argument), getAppVersionName and exitApp. I am not adding wrapper aliases, because keeping two names for each helper would leave the cryptic ones in use.

This is a pure rename, so behavior stays the same, including the "://" branch and the exception handling around it. Every caller has to move in the same change, including ShareFamilyLinkActivity, SplashActivity, PickupMapActivity, SchemeContract and H5Urls. Any caller I miss would fail to compile. A build of the whole project is therefore the main check. A test should confirm that non-"://" input still reaches launchApp.